The splash ad wrapper is hard to read and easy to get wrong. The ad listener callbacks use parameter names like page, updateCy, absId, page2 and media that don't say what the values are, and the same position has different names in different callbacks. Layout code uses bare numbers such as -1, -2, 7, 3 and 0 for sizes and constraint sides, and spells out fully qualified constraint-layout class names inline. I want the wrapper to read clearly, with names that match what each value really is, while every tracking call, close path and skip-button placement behaves exactly as it does today.

Right now every OnAdListener callback in createAdListener takes its string arguments under names like page, updateCy, absId and page2/media, and passes them on to trackAdInfo or closeSplash by position. The names give the wrong picture. What is called page is passed where closeSplash's own tracking call passes currentModel.getAppKey(). updateCy sits where getSubKey() goes, and the last argument is the page that getStatId() also produces from AdModelStore.getModelPage. So the slots are really appKey, subKey, adMedia and page. The fix is to rename the parameters in every callback so that position and name agree. I need to keep each value flowing into the same trackAdInfo slot it reaches today. For example, onAdStartLoad must still send its second, third and fifth arguments first, then name, then the fourth.

The risk in a pure rename is reordering by accident. So I read every callback against the pattern: trackAdInfo gets appKey, subKey, page, name, adMedia, and closeSplash gets page then adMedia. closeSplash's parameters become page and adMedia. Inside it, the "close" tracking call uses them in the same positions it used media and absId. getStatId becomes getPage because that is what it returns, and the timer-end and skip-click paths call closeSplash(getPage(), getMediaType()) as before. The callbacks with codes and messages, such as onAdLoadFail, onAdShowFail and onAdError, keep their int code and msg in the middle. Only the surrounding strings get renamed.

For the layout code I could just add comments next to the numbers, which is partly what the current code does ("-2 is WRAP_CONTENT"). Named constants are better because they carry the meaning themselves and can't drift from a comment. MATCH_PARENT and WRAP_CONTENT on each LayoutParams class equal -1 and -2. In ConstraintSet, END, TOP and PARENT_ID correspond to 7, 3 and 0, and ConstraintSet.WRAP_CONTENT is -2, so the skip view stays pinned to the top end with the 6dp and 16dp margins. I'll import ConstraintLayout and ConstraintSet instead of spelling out the package inline. I'll also collapse params2 and params3 into a local params in each branch, since each one lives in its own block. Parents that aren't one of the four known types still keep the params from addView.

Two smaller cleanups come along. First, the cast on decor.findViewById(android.R.id.content) can go, because findViewById is generic. That depends on the compile SDK being 26 or newer, which I should confirm in the build config. Second, the timer's onTick parameter gets renamed from millisUntilFinished to secondsLeft. I'm fairly sure updateCountdown treats the value as seconds for the skip label, but I still need to check the timer class that calls it. If it actually passes milliseconds, the new name would be a lie and I'd keep the old one. The listener's own onTick, from the ad SDK, keeps millisUntilFinished because that one does come from the ad side.

Nothing outside this file should need to change. The listener interface's parameter names don't bind implementations, and trackAdInfo's signature is untouched. The logging strings also stay the same.

A useful test would feed known distinct strings into each listener callback and capture the trackAdInfo arguments. It should assert that the event name and argument order match today's, including "close" via onAdClosed and onAdShouldLaunch after a show. A second check would attach the skip view to each of FrameLayout, RelativeLayout, LinearLayout and ConstraintLayout parents and assert wrap-content sizing, top-end placement and the 6dp/16dp margins.